Several identifiers across the app are misspelled or meaningless: a visibility helper in the video player, the seek bar callback's parameters, a playlist fragment's listener setter, and some local variables. They make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour, and every caller should be updated to match.

In the custom video player, the private helper that shows or hides the controller container, and the title with it, is spelled `playerContainerVisiblity`. It is called from the touch listener, which toggles based on whether the container is currently `View.VISIBLE`, and from the 3000 ms auto-hide runnable, which checks `isSeeking` first. I'll rename it to `playerContainerVisibility` at the definition and at both call sites. Because it is private, nothing outside this class can depend on the name. `onProgressChanged` takes its arguments as `i` and `b`. I'll rename them to `progress` and `fromUser`. The label still gets `TimeUtilities.milliSecondsToTimer(progress)`, and `onSeekBarProgress` still takes the user flag, so the behaviour is identical.

The same cleanup covers other files. `PlaylistFragment.setListenenr` is public, so renaming it to `setListener` means updating its caller in `BrowserActivity`. I should search the project for any other callers. The rest are local names: the capitalized `Renderer` parameter that shadows its type, `contactView`, `moviewName` and `resourcesJOSN`. None of these affect behaviour. No test needs new assertions. A compile plus a quick check that the controls still toggle and auto-hide is enough.